On a topic page, pulling up on a column fetches the same single file of items again, and the items it returns are added after the ones already shown. The list ends up with every item twice. A load-more should leave the column showing its items once.

Right now `onLoadMore` in the topic column fragment sets `mFlagRefresh` to false, increments `page`, and calls `getDbList()`. When the reply arrives, `adapter.appendData(list, mFlagRefresh)` gets false and appends to the existing items. A column's items come in one file, and a load-more fetches that same file again. So appending duplicates everything. My fix is to have `onLoadMore` set the flag to true, so `appendData` replaces the items just as a pull-down does. I also need to update the comments in `onLoadMore`, in the refresh path, and at the `appendData` call so they no longer say load-more passes false. The `page++` stays as it is. Whether the request actually uses `page` is something I still need to check.

The test in `TopicTest` has to pin down the observable result. It waits for the first column to load, where the first item's nid is "100214", and gets the column's `newsitem_smart_layout`. It then triggers `autoLoadMore`, waits for the layout state to return to `None`, and idles briefly. Finally it asserts that the feed's adapter data still holds exactly 5 items, not 10.